The conversations test suite covers jobs 75-77: a staff member messages the coach, the unread count shows it, the coach reads and replies, and the coach starts a conversation with a colleague from the people list. Job 80 has no coverage yet. That job is the coach opening help from the dashboard's navigation drawer and seeing the state of the messaging connection there. A regression on that screen would go unnoticed. I want a test that opens help from the dashboard menu and checks that it reports messaging as connected and sync as complete.

The test class runs under Robolectric and already has helpers used by the other scenarios. `open(classOf(app.landing), app.landing)` opens the dashboard, and `waitForStarted` captures whatever the dashboard launches next. The class Javadoc lists jobs 75-77, so it needs to name job 80 and describe the help scenario as well.

The realistic path is what a user does: trigger the help item in the drawer, not start the help activity directly. I'll find the `NavigationView` by `R.id.main_nav_view` and call `performIdentifierAction(R.id.nav_menu_help, 0)` on its menu. Then I'll pass the intent returned by `waitForStarted(dashboard)` into `open(HelpActivity.class, ...)`. This checks that the menu wiring really leads to help.

On the help screen, the messaging rows are probably `TextViewLabelValue` widgets with ids `messaging_connected` and `messaging_sync_status`. I'll read the text from `getValueTextView()` and assert "Connected" and "Complete". Those values depend on the fake Twilio setup the class uses (the `InMemoryConversations` import suggests that is the backend) reporting a connected client whose sync has finished. Before trusting the expected strings, I still need to check how the help activity gets its state and which string resources it shows. The test should pin down the visible text, not internal flags, so a wrong mapping on the screen shows up as a failure. The change needs two new imports, `HelpActivity` and `TextViewLabelValue`, and no change to production code.